The launcher has no way to reach the calculators, so the interest, principal, rate, years and triangle-area calculators cannot be opened from the app. Add a "calculators" button on the launcher that opens the calculators menu. Each calculator should be reachable from that menu and close with Up, the same as the other sections. That navigation should be covered by tests so a broken link is noticed.

NavigationTest keeps its own private static menu helper. It builds MainActivity with Robolectric and clicks a section's button through to its menu activity. Now that a calculators section is being wired in, a separate calculator test also needs to start from the launcher and open that menu. I don't want a second copy of the helper, so I'm moving menu into Screens next to click and assertUpFinishes. Here I'll drop the private method and the Robolectric import and static-import Screens.menu instead. That keeps one definition of "open a section from the launcher."

The new calculators test opens the menu via the "calculators" button and expects profit_cal. It then clicks i_cal, p_cal, r_cal, n_cal and tri_cal in turn. Each click passes the same name as both button and expected activity, so the button ids probably need to match the activity class names, and I'll check that in the profit_cal layout. For each screen the test asserts that Up finishes it, and then that Up finishes the menu too. That depends on every calculator enabling the home-as-up button and finishing on android.R.id.home. MainActivity also needs a calculators handler, and the launcher's button table needs the new row.